Three things go wrong in the maze levels. Two boxes that cross like a plus sign, with no corner of either inside the other, are not treated as touching. A treasure's states do not follow in order: the closed and opened states share one id, so looking up the closed state gives the opened one, and the state after "opened" is "no bloc" rather than "empty". Holding the direction key against the level exit after reaching it must leave exactly one exit panel on screen. The level tests should cover all three so they cannot come back.

Right now GraphBounds.collision calls evaluerCollision in both directions, and that only asks whether a corner of one box lies inside the other, edges included. This covers a box inside another and boxes that overlap at a corner. It misses two boxes that cross: a wide, flat box laid over a tall, narrow one, where each sticks out of the other on two opposite sides. None of the eight corners is inside the other box, so collision returns false even though the shapes clearly overlap. In a maze a thin wall and a moving sprite can meet this way.

I don't want to replace the whole test with a general interval-overlap check. That would change behaviour at the edges that the corner checks already decide. I will add one more case to evaluerCollision, evaluerCroisement. It is true when b2 spans b1 horizontally (its origineX is at or left of b1's and its limiteX at or right of b1's) and b1 spans b2 vertically. collision already runs evaluerCollision both ways, so the mirror case, the tall box over the wide one, comes for free. The test should assert the crossing in both argument orders. That proves the symmetry.

The treasure problem is in BlocElementStatutSP. TRESOR_INIT and TRESOR_OUVERT both use id 1, and the id lookup keeps the later entry, so getSpecification(1) returns TRESOR_OUVERT. The declared ids are [1, 1, 2, 0]. getIdSuivante finds the first position of an id and takes the one after it, so from 1 the next is 1, which maps to TRESOR_OUVERT. From 2 it is 0, which is NA. A treasure can therefore never be found closed by id, and after opening it goes to "no bloc" instead of empty. I could special-case the shared id, but it is simpler and clearer to give each state its own id: 1, 2 and 3. The index field, the position in the bloc's graphics list, stays 0, 1 and 2. I also want getIdSuivante to stop relying on the id being present. Today a missing id leaves the index at -1 and idList.get(-1) would throw. Wrapping to the first id instead handles leftover saved ids gracefully. Saved games that stored the old id 2 for an empty treasure will now read it as opened, and I should check how treasure state is persisted. In the treasure test I'll assert three things with assertSame: TRESOR_INIT looks up to itself, and the states then step INIT to OUVERT and OUVERT to VIDE.

For the exit panel, the test in laSortieEnregistreLaProgressionQueLeMenuMontreMemeApresRedemarrage has to keep pushing toward the exit once the panel is up. allerALaSortie currently returns nothing, so the test cannot know which access is the exit. I'll make it return numAcces at the point where the SortiePanneau appears. Pilote needs a helper, versAcces, that gives the direction from inside the area into an access. This is the same computation sortirPar already does inline, so sortirPar should call it and avoid duplicating the logic.

The test holds that direction for about half a second, releases it, and counts SortiePanneau actors on the game stage on the game thread. It asserts exactly one. The existing click and the progress checks then run unchanged. Whether the niveau lab screen really refuses a second panel while one is open still needs a look in its collision handling with the exit. This test is what pins that down.

The new assertions rely on the GraphBounds constructor taking origin and size in the order the test uses. I should confirm that before trusting the cross-shaped boxes. The new imports are GraphBounds and BlocElementStatutSP. assertSame also has to be available in this test class.